The app's HTTP traffic should be logged so that network calls such as the login request can be traced while debugging. The log must never contain the password the user types or the session token the server returns. Today there is no such logging, and no test confirms that requests are recorded or that credentials stay out of the log output.

The login test drives LoginActivity with " sayac " and "1234". A mock server answers with a JSON body holding the token "abc". The test then checks that MainActivity opens and that app.prefs stores the token and kullaniciRef. Nothing captures what the HTTP layer writes. I want the app's HTTP client to log each call: the path, such as Login.ashx, and probably the method and status. Those logs go through java.util.logging under the OkHttpClient class name, so a test can attach a Handler to that Logger and read the records. Logging full bodies would be the easy route, and it would leak the request's "sifre" field and the response's "token". So the logging has to stay at the request-line level or redact those fields. I'll check the network setup code to see where an interceptor fits.

The test attaches a handler before the login and removes it once the activity finishes. It then asserts two things: the log mentions Login.ashx, and the log contains neither "sifre":"1234" nor "token":"abc". Records are collected in a StringBuffer because they may arrive from the client's worker threads.